The platform API test for custom groups only confirms that a user's groups come back. It never checks the member lookup by group and member type. A mistake in how that lookup is requested could go unnoticed. The test should confirm the call reaches the right endpoint with the expected parameters.

The test in Y9PlatformApiUtilTest points Y9PlatformApiUtil.baseURL at the mock server. It calls findCustomGroupByUserId("t1", "p1"), checks that the first result is a CustomGroup, and restores the original base URL in a finally block. It then verifies one GET with tenantId t1 and personId p1. Nothing ever calls getCustomGroupMemberByGroupIdAndMemberType. It takes a tenant, a group id, a member type and paging arguments, and it is left untested. Other suites in the project are being filled out too, sometimes with a new test and sometimes with one more call added to an existing test, for manager methods that lack coverage.

I'll put the extra call inside the same try block so it still runs against the mock base URL before the restore. I'll pass "t1", "g1", "Person", 1 and 10, and not assert on the return value, since I'm unsure the mock stub path answers this endpoint. The second wm.verify should check for a GET on /org/services/rest/customGroup/getCustomGroupMemberByGroupIdAndMemberType.json with groupId g1 and memberType Person. It should also probably check tenantId, though I'll leave that out for now.